In the exchange record list, a row whose product has not loaded yet still shows the product name, price, time and image left over from an earlier recycled row. It should show empty placeholder values until the correct product arrives, so users never see another record's product details.

In onBindViewHolder of ExchangeRecordAdapter, when the product for a record is not cached, the else branch only asks adapterCallback to fetch it. It never touches tv_product_name, tv_product_price, tv_product_time or iv_product_img. A recycled holder therefore keeps the previous row's text and image. The existing comment even says so. The fetch then leads to addProduct and a full refresh that rebinds the row with the cached entry, so the wrong data lasts until that refresh, or longer if the fetch fails.

The fix is to reset all four views at the start of that branch, before calling the callback. The three text views get R.string.none and the image gets the img_default_3 drawable. I reset every view the found path sets, so none of them carries over. I also update the comment to match. A test should bind a holder with a known product, then rebind the same holder to a record whose product is missing, and check that each view shows the placeholder.